The background remover editor still loads a native ad into its ad container, while the other editor screens are moving to the Audience Network banner loader. The wanted outcome is for this screen to show the same banner as the rest, so ad behaviour stays consistent across activities.

Today the background remover activity holds its `adLoader` as a `NativeAdLoader`. Once connectivity is confirmed and `AudienceNetworkAds.initialize` runs, it builds that loader with a second argument of 4 and calls `loadAd(adViewContainer)`. The other activities are being switched to `AudienceBannerLoader`. There, the constructor takes only the activity, and loading goes through `loadAd` on a container. So leaving this screen on the native loader would make it the odd one out.

The change is small. I swap the import, the field type and the construction to `AudienceBannerLoader(this)`, and keep the `loadAd(adViewContainer)` call as it is. The null check that keeps one loader per activity instance also stays. The comment above still says "Native Ads", so it probably deserves a touch-up. A test should check that the banner loads into `adViewContainer` only once per activity when the network is available. It should also check that the offline branch is untouched.